Turning report column sharing on or off through the risk measure mapper currently updates context-level state. The report store, which decides which tab and report id a request resolves to, never sees it. Sharing set from the mapper should take effect in the stored reports. The mapper's documentation should say what the update call actually does.

Right now `getSharedColumns` and `matchSharedColumns` in RiskMeasureMapper just forward to `context`. The portfolio now keeps its own set of shared columns and uses it to resolve categories and report ids. Regular tabs map to Equity while `RegularTabs` is shared, and risk-by reports collapse to one id per tab. If the mapper keeps writing to the context, the portfolio's set never changes and that resolution never happens. I could have the portfolio read the context's set instead. The store owns the reports, though, so I'd rather keep the sharing state with it and delegate both methods through `getReportStore()`, which is probably the portfolio.

The javadoc claims the method "checks" two sets. In fact `from` is turned on and `to` is turned off, and the return value says whether sharing changed. `updateSharedColumns` removes before it adds, so a value present in both sets ends up shared. When a control flag is set, only removals count toward the result. Whether other callers still use the context's old methods needs a look. A test should pin down a few things. Enabling `RegularTabs` reports a change and shows up in `getSharedColumns`. Enabling it again reports no change when no control flag is set. Disabling it removes it.